The undo/redo button state updates in EraserView are hard to read. Each branch stores the StickerActivity in a local `activity` variable, then ignores it and repeats the full cast through `undoRedoListener` to set the button alpha. This is noisy and invites copy-paste mistakes. The code should use the variable it already has, and the enable/alpha behaviour for the undo and redo buttons must stay exactly as it is.

Right now the redo check turns the redo button on at full alpha (1.0F) when undoStack.size() < redoStack.size(), and otherwise turns it off at 0.5F. The undo check turns the undo button on at 1.0F when undoStack.size() > 1, and otherwise turns it off at 0.5F. In all four branches a local `activity` is taken from `((StickerActivity.UndoRedoHandler) undoRedoListener).activity` and used for setEnabled. The setAlpha call on the next line then does the same cast and field lookup all over again. Both expressions point to the same object, so the repetition does nothing except make the lines longer.

I'll point each setAlpha call at the local `activity`. Conditions, alpha values and early returns stay as they are. I'm not pulling the cast up above the if/else: that would change the scope of the repeated declarations and the layout around the enclosing block, and this is meant to stay a tiny, obviously safe cleanup. Behaviour should be the same. A quick check is to watch the enabled and alpha state of both buttons across undo and redo near the stack-size limits.